The premium share-dialog test only checks that the dialog opens with the right title. It never checks what happens when someone types a recipient code that nobody holds. The test should confirm that nothing is sent and the user sees a "Code not found" toast, so this path cannot quietly break.

Today the test starts the activity with share_type "movie" and share_title "The Long Road". It asserts that the latest dialog contains "Share “The Long Road”", then dismisses it and checks that the activity finishes after regaining focus. The send path is never exercised, so a regression in how an unknown code is handled would go unnoticed. I want to cover that failure case before the dismiss, inside the same flow.

The code field has no label I can match with the existing text-based `find`. I write a small local recursive helper that walks the decor view and returns the EditText whose hint is "e.g. 0985kat". Keeping it local avoids touching shared helpers. I set it to "nobody1", click "Send", and settle the host by 1_000 so the lookup can complete. Then I pin the exact toast text "Code not found: nobody1" through ShadowToast. The toast alone does not show that nothing was sent. The existing dismiss and finish assertions stay as they are.